The memory check callback no longer builds. It still reads the "mem" setting through an AppDataStore accessor that has been renamed. It also points at the old float_logo drawables, which have been replaced by float_normal and float_lowmemory. The floating icon should go on showing normal or low-memory state as it does now.

MemoryCheckCallback reads the "mem" setting under the service's package name. A value below 1 means the memory check is on. It then sets the float view image to float_logo_2 when MainService.isMemoryLow() is true and to float_logo otherwise, and updates MainService.lowMemory to match. AppDataStore now exposes loadInt instead of getInt; loadInt returns 0 for an absent key, so the check stays on by default. The drawables are now float_normal and float_lowmemory. The sibling callbacks are moving to the same names, so the fix is to follow the rename rather than add aliases for the old names.

The logic stays as it is. Only the accessor and the two resource names change, including the else branch for when the check is off. A test should pin two cases: with "mem" unset and memory low, the float_lowmemory image shows and lowMemory is true. With "mem" set to 1 or more, float_normal shows and lowMemory is false. Other callers of the old names probably need a look too.